Image loading across the app's screens goes through a project wrapper called ImageLoader2. That wrapper sits in two packages, app.image and plain image. Loading should instead call Glide directly everywhere, so that only one loading API is used and maintained. The fast-match dialog's audience avatar should load exactly as it does today.

In TransparentDialogActivity, the fast-match dialog loads anchorParam?.audienceAvatar into the riv_fm_head RoundedImageView through ImageLoader2.with(this).load(...).into(...). Other screens use the same chain, sometimes with asBitmap, placeholder, error, transform, or an into overload that takes a callback executor. The wrapper's call surface probably mirrors Glide's, so I can swap it for Glide.with and keep the chain. I'll change the import and the call site rather than write an adapter or leave the wrapper as a thin shim. A shim would keep two entry points alive.

The same replacement is needed in every file that still imports either ImageLoader2 package. Once no callers remain, the wrapper can probably go. I still need to confirm that Glide's four-argument into and the transform(..., true) form compile as they did before. A null avatar should still load without a crash. A test should check that the dialog's avatar view gets the audience avatar, and that a null URL is handled without a crash.